The favorites screen misbehaves in three ways. If the EPG request fails, the channels section never updates and stays on the progress view on first load, though the favorite channels are known. If there are no favorite movies but there are both favorite shows and favorite channels, no section is expanded by default; shows should be. Removing a favorite channel can remove the wrong entry, or fail, if the channel list changes while the server request is pending. Each problem leaves the screen wrong or stuck.

In the EPG callback the failure path only logs the exception, so the channel section keeps whatever it showed, which on first load is the spinner. The favorite channel list (`result`) is already in hand, so on error I call `updateChannelSection` with an empty `Channel` list and `result`. The intent is that every favorite is still listed with a blank `Channel` as its EPG data. That padding probably happens inside `updateChannelSection`, and I still need to check that it really lines `mChannelData` up with `mFavoriteChannels` before I trust it. Showing the empty state instead would be misleading, because the favorites do exist.

In `changeDefaultSection`, the shows branch also requires `mIsChannelsEmpty`, and the channels branch requires `mIsTVShowsEmpty`. So when movies are empty and both shows and channels are non-empty, neither branch runs and nothing expands. Dropping the channels condition from the shows branch gives the order movies, then shows, then channels. The channels branch can stay as it is, since by then shows are known to be empty.

For channel removal, `index` is captured before `updateFavouriteChannels` and reused in the success callback on both `mFavoriteChannels` and `mChannelData`. If a reload or another removal changes the lists in the meantime, that index is stale. I look the channel up again on success and remove it from both parallel lists only if it is still present (`currentIndex >= 0`). The copy sent to the server can keep the captured index, because it is built synchronously. Tests should cover three things. An EPG failure should list the favorite channels. Empty movies with non-empty shows and channels should expand shows. A removal whose lists changed before the response arrives should remove the right channel, and should do nothing if the channel is already gone.